The photo picker screen no longer builds because the shared media and album types it uses have renamed their fields. It must build and work as before: album dropdown labels show name and photo count, tapping a photo opens cropping on that photo, and the selected photos reach the upload manager with the right path.

Right now `PhotoPickerFragment` builds `UploadSelectMedia.Image` with a `uri` argument. It labels albums from `displayName` and `imageCount`, and it hands `photos[it].path` to `cropImage` when an item is clicked. The shared types have moved on. The image entry now takes `thumbnailPath`, just as the video entry in `QuestionUploadFragment` now takes `id`, `thumbnailPath` and `durationMs`. Albums expose `mBucketName` and `count`, and photos carry a `uriString` next to `path`. I'm adopting the new names rather than adding compatibility aliases on the models, because other screens already use the new names.

The one choice that isn't a pure rename is which photo field goes where. `PhotoPickerDetailViewFragment` passes `uriString` to the crop and sticker screens, so I pass `uriString` to `cropImage` here too. That way the crop flow probably always gets a string it can open as a URI. The upload entry keeps `path`, now under `thumbnailPath`. The "view all" entry at index 0 and its total from `viewData.photos.size` stay as they are.

A test should pin down three things. Album labels read "name (count)" with view-all first. A click sends `uriString` to cropping. Confirmed selections reach `uploadManager.addAll` as Image entries whose `thumbnailPath` is the photo's `path`.